Tapping the replenish button on a payment record does not replenish that record; it seems to run an unrelated navigation step on the payment view instead. It should replenish the chosen record, so users can recover a failed purchase from the records list.

ReplenishClickListener keeps a PaymentView and a record index, but its onClick calls paymentView.popToDepth(recordIndex). That probably treats the record index as a view-stack depth, so the tap never re-submits the failed purchase. I will point onClick at a PaymentView operation that replenishes the record at that index, which still needs to be written or checked. I will not adjust popToDepth itself, because other navigation code probably relies on it. The constructor parameters in this listener and in RecordsRefreshClickListener have unclear names (idx, idx2), so I will rename them paymentView and recordIndex and assign them through this.

In the member-centre test, the variable payment2 becomes bobPayment, since it holds bob's records view on server s2. The test has to pin down the replenish flow. Bob has two failed Google purchases, for 300 and 100. Replenishing row 0 must show "補單完成". Afterwards the 100 purchase that is still pending comes first, and the 300 record from the server follows, marked "成功".